The four shared NavigationRailLambda instances have ordinal names (FirstInstance through FourthInstance) that say nothing about what each one renders. That makes the singleton setup code hard to read and easy to wire wrongly. The instances should carry names that describe their content.

Today NavigationRailLambda exposes four static instances, built with kinds 0 through 3 and named by position only. The class comment says kinds 0 and 1 are navigation destination contents and kinds 2 and 3 are empty rail headers. The callers already compensate with descriptive locals. NavRailSingletons assigns FirstInstance to controllerEntryContent and SecondInstance to navigationStateContent. NavRailPreviewSingletons assigns ThirdInstance to railHeader and FourthInstance to fixedWidthRailHeader. A reader has to cross-check all of that against the kind numbers.

I'll rename the fields to ControllerEntryContent, NavigationStateContent, RailHeaderContent and FixedWidthRailHeaderContent, matching what the callers already call them. Each keeps its kind value, so behavior doesn't change. Both singleton classes need their references updated in the same change. I should also search for any other users of the old names. A test only needs to confirm that each renamed field still carries kind 0, 1, 2 or 3 respectively.